The sales-order add-goods screen no longer builds against the current helper and library APIs. It still calls Rx operators and an Rx callback type by short, unclear names. It calls a dialog display method that no longer matches, and goods-search and keyword-lookup methods and keyboard constants that do not line up with what the sibling add-goods screens use. It also assigns a boxed price straight into an integer field. The screen needs to compile again and keep its behaviour: scanning or typing a code, keyword search, showing the goods dialog, and filling in the in-price.

This activity is one of several add-goods screens. Its neighbours (the quick-billing, sort-order and PR test-goods screens) are being moved onto the same set of names. Those are the standard RxJava operators, the `show` method on `SelectListDialog`, the `DaoHelper` loaders `loadGoodsItemsByFields`, `loadGoodsItemsByKey` and `loadGoodsItemsByType`, and the keyboard constants on `AlphaNumberKeyBoard`. This file still uses names that do not fit that set. `searchGoodsByCode` chains `.p(...)` and `.b(...)`, where `.p` is used as a flat-map that returns a `Flowable` and `.b` takes a success consumer. `reloadAll` types its callback as `io.reactivex.u0.a`. The dialog is opened with `showDialog`. The lookups go through `searchGoodsByAlpha` with `HASH_KEY_TEXT`/`AMPERSAND_KEY_TEXT` and `findGoodsByKeyword`. I can't tell what the short names were meant to map to beyond how they are used, so I read their intent from the lambdas.

The fix is to use the same vocabulary as the siblings rather than inventing wrappers. `.p` returns `Flowable.just(words)` from its lambda, so it becomes `flatMap`. `.b` becomes `subscribe`. The callback becomes `io.reactivex.functions.Action`, which is the no-arg callback type that `reloadAll` needs. The code search moves to `loadGoodsItemsByFields` with the same `mch_id`, code, `"#"` and `"&"` arguments. The trailing two constants become `CHARS_EOAF` and `CHARS_NL`, matching what the PR test-goods screen now passes. The keyword branch of the number-key search moves to `loadGoodsItemsByKey(mch_id, 1, s)`, which is what the sort-order screen calls in the same spot. The goods-sn branch keeps `loadGoodsItemsByType`. I'd rather line up with the existing callers than add another alias in `DaoHelper`, because three screens sharing one lookup keeps search results the same across them.

The price line is the other compile break. `getPPrice()` returns a boxed number that is not an `Integer`, so the ternary can't yield an int for `goodsInPrice`. I'll keep the null guard and call `intValue()` on it. That truncates any fractional part, so I still need to check whether this price can carry a fraction and whether truncation matches how the other screens fill the same field. The surrounding rule stays as it is: the price is only copied when `isUnitTypeTheSame` holds, and it falls back to 0 when the price is null.

Other files also need work. The `DaoHelper` signatures need to accept exactly these argument orders. `AlphaNumberKeyBoard` must expose both constants, and `SelectListDialog.show` must take a `FragmentManager` and a tag. I should also search the project for any other caller still using `searchGoodsByAlpha`, `findGoodsByKeyword` or `showDialog`, and decide whether those old entry points can go.

For tests, the main check is that the module compiles. After that, a test should confirm three behaviours. A code search that finds goods puts the first `QuickWord` into `currentWord`, and an empty result takes the else branch. The keyword path and the goods-sn path each reach the intended loader, depending on the page's search-position config. A null price gives 0 and a non-null price gives its `intValue()`.